The view binding code for the gallery photo layout looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same pattern appears in other bindings and in custom views, such as the comments cell, guide header, tour popups and the map dot. Android generates view IDs under `R.id`, so these references do not resolve against the app's resources. Every binding and `findViewById` call should refer to `R.id`, so that the project builds and the views are found at runtime.

Today `ViewGalleryPhotoBinding.bind` walks a fixed list of required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows can name exactly one missing view. The ids are `bottomGradient`, `captionTextView`, `commentContainer`, `divider`, `footerContainer`, `likeContainer`, `loadingGalleryPhoto`, `photoOverflowMenuIcon`, `photo_view`, `textContainer`, `topGradient` and `userProfile`. Each is read from `R.ViewIds`. Layout IDs from the resource compiler live in the nested `id` class of `R`. `R.ViewIds` is not a name I expect that toolchain to produce, so these references probably do not resolve, or at best point at a class that has drifted from the real layout IDs.

The fix is to qualify every one of them as `R.id.<name>` and keep the member names exactly as they are. That matters most for `photo_view`, which deliberately differs from the field `photoView`, as the comment there warns. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave two sources of truth for IDs, so the right move is simply to use the standard class. I am also not touching the lookup order or the break logic. The order sets which view the error names when several are absent, and it should stay as it is.

The two included layouts need no special handling. `commentContainer` and `likeContainer` are found by their include IDs and passed to `ViewGalleryCommentContainerBinding.bind` and `ViewPhotoLikeContainerBinding.bind`. Only the outer ID reference moves to `R.id`. Any IDs inside those nested bindings are their own files and need the same treatment there. `textContainer` is also used by `CommentsCellBinding` and `ViewGuideHeaderBinding`. Under `R.id` a shared name like that maps to a single constant, which is normal.

The same rename has to reach every other place that reads `R.ViewIds`. That includes the other binding classes (`CommentsCellBinding`, `ViewGuideHeaderBinding`, `ViewUserAvatarItemBinding`, `ViewStopImagePopupBinding`, `ActivityMainBinding`, `ViewMapDotBinding`) and the hand-written views that call `findViewById`, such as `TourResumePopupView.MenuItem` and `TourOverviewStopsView.onFinishInflate`. I should search the whole project for `ViewIds` to be sure none is left. Whatever currently defines that class, if anything does, needs a look before it is removed.

For tests, compiling cleanly is the first check. Beyond that, a test should inflate the gallery photo layout and call `bind`, then assert that every field is non-null, including both nested bindings. A second test should bind against a root that lacks one child, say `photo_view`. It should check that the resulting error names that resource name and no other, which pins down both the `R.id` mapping and the first-missing-wins order.